The audio recorder view's view-binding annotations carry no resource IDs, so the timer, mic, cancel prompt and pulse views cannot be tied to their layout views. Its CacheSizeProvider import also points to a stale package. The class should compile and bind correctly again.

In AudioRecorder, each bound field (timer, mic, cancelPrompt, infoContainer, redPulseContainer, redPulse) carries a bare @BindView with no argument. ButterKnife needs a view ID for each one to generate the lookups. The generated AudioRecorder_ViewBinding already looks up R.id.timer, R.id.mic, R.id.cancel_prompt, R.id.info_container, R.id.red_pulse_container and R.id.red_pulse. So the annotations should name exactly those IDs, one per field, matching the field order. The file already imports com.alleren.release.R, so nothing new is needed for R. The import of CacheSizeProvider from utils is a stale package. Other classes now take it from app.alerts, so I point this one there too for consistency.

An alternative would be switching this view to manual findViewById. But the rest of the codebase keeps ButterKnife and only fills in IDs, so I do the same. The layout still needs a check that it declares all six IDs, because a wrong or missing ID probably only fails at runtime in the required-view lookup. A test should inflate the recorder and confirm every field is non-null.